The send screen has two separate cancel listeners, and they can disagree. The one wired through the fragment's submit() runs the publish flow instead of leaving. Cancelling from the send screen should always just leave without posting, with one shared definition of that behaviour.

Today LocationReceiverListener is its own View.OnClickListener. It keeps a public fragment field and calls popResult() on click. SendDynamicSubmitClickListener probably reaches the fragment through submit(), and submit() currently builds a SendClickListener and clicks binding.sendBtn, which is the publish path. So "cancel" means two different things depending on which listener is attached. I want submit() to be the single cancel entry point that calls popResult(). Then LocationReceiverListener only needs to extend SendDynamicSubmitClickListener and pass the fragment to super. That is better than keeping a second copy of the same pop logic.

The subclass loses its public final fragment field. Any caller that reads listener.fragment still needs a look, to confirm the superclass exposes something equivalent. I also need to check that nothing else relies on submit() publishing; the real send button should still use SendClickListener directly. A test should click through LocationReceiverListener and assert that popResult() runs and that no publish happens.